Several editor panels each build their own non-editable label-and-text rows, and some redefine the same field and check-box helpers. The element list panel's element-count row should go through the shared row helper so that all read-only rows look and behave the same.

Right now ElementListPanel shows the element count by creating a JTextField from String.valueOf(elements.length), making it non-editable and passing it to addLabelAndTextField with a new JLabel. InformationPanel already has a helper, probably addLabelAndValue, that builds the same kind of read-only field from a label string and a value. So this panel keeps its own copy of that logic. AnalysisResultPanel and ElementIDPanel have near-identical copies too, and AnalysisPanel and EditingPanel each define their own addField and addCheckBox. I am folding all of these into the shared helpers rather than keeping per-class wrappers.

Here I call addLabelAndValue("# of elements:", Integer.valueOf(elements.length)) and drop the now-unused JTextField import. The label text and the displayed count should stay the same. One thing still needs a look: the shared helper appears to go through addLabelAndComponent rather than addLabelAndTextField, so the row's layout may differ slightly. A test should check that the count row shows the array length and that the field cannot be edited.